The digit and glyph rendering classes are hard to read because several parameter and field names say the wrong thing. In DigitDisplay, the constructor argument that sets each digit's height is named as if it were a texture width. update's argument is called delta even though the tween passes an alpha value. The flag that hides the digits is called visible2. Digit lookups are written with hex literals instead of character literals. The same mislabelling shows up in related classes. Anyone tuning the HUD can easily pass the wrong values. Behaviour must stay exactly the same; only the names and the readability should improve.

Right now DigitDisplay's constructor takes texture, digitWidths, texWidth and xOffset. It walks ten entries and builds a Sprite for each one at xCursor + xOffset, y 0, with width digitWidths[i] and height texWidth. So the fifth argument to Sprite is the height, and the name texWidth is simply wrong. Anyone reading a call site would guess it wants the texture's width and could pass the wrong number. I want to call it digitHeight so the name matches how it is used.

update(float delta) is the second misnamed piece. Its own comment says the value is the fourth colour component and that ElementAccessor's alpha tween calls it with the tweened value. The body writes that value straight into setColor as alpha, for every digit and for the prefix. The base method in Element has the same problem, with its parameter named time, and its comment also says the value is not a time step. I'll rename the parameter to alpha in both places so the override and the base agree. Parameter names don't affect overriding in Java, so nothing that dispatches through Element changes.

The field visible2 is a protected boolean. It gates whether the horizontal and vertical digit draws in draw() happen, and reset() sets it back to true. The name doesn't say what it hides. digitsVisible does, because the prefix still draws regardless. It is protected, so subclasses or same-package code may touch it. Before renaming I need to search the project for visible2 and update every reference I find.

The digit loops compare characters against 0x30 and 0x39 and index digits[c - 0x30]. That appears in the vertical draw, the horizontal draw, the centred draw and the region-width draw. Switching to '0' and '9' gives identical values, because char arithmetic promotes to int exactly as before. The skip condition for non-digit characters is untouched, so things like a minus sign or spaces are still ignored. I considered pulling the lookup into a small helper, but that would change the structure when all I want is a rename. Character literals alone remove the magic numbers.

The same cleanup belongs in the sibling classes so the naming stays consistent:
- DigitLabel gets the same character-literal loops, and I'll drop a stray double semicolon while I'm there.
- DigitLabel's setDigitSize(digitWidth, digitHeight) actually calls setScale, so it becomes setDigitScale(scaleX, scaleY). That is a public method rename, so every caller must be found and updated or the build breaks.
- GlyphText's asciiStartOffset is really each glyph's width, used for both the sprite width and the x step, so it becomes glyphWidth.

For testing, these are pure renames, so the goal is to pin down that behaviour hasn't moved:
- Construct a DigitDisplay with known widths, an offset and a height. Assert each sprite's region x, width and height; with xOffset 4 and widths 10 and 8, digits 0 and 1 should start at 4 and 14.
- Render a string containing non-digit characters and check that only the digit sprites advance the cursor.
- Call update with a value and check that every digit's and the prefix's colour alpha matches it.
- Check that reset() leaves digitsVisible true.